When auto login is turned off, the main page still shows the logout entry and its divider in the popup on the launch that clears the stored uid. The user looks logged in even though the session is being dropped. That launch should already show the logged-out state.

In onCreate, MainPage checks whether the stored "uid" is anything other than -1 and, if so, makes iv_line and btn_logon visible. Later in the same method, when "isAutoLogin" is false, it writes uid -1. The visibility is therefore decided before the reset. On a launch without auto login, the popup offers logout for a user whose uid is being wiped right then. Only the next launch shows the logged-out state.

I could move the visibility block below the reset, but the soft-input setup and other code sit between them, so I'd rather not reorder. Instead, the visibility condition should also require getBoolean("isAutoLogin", false). That makes it match the value uid is about to have. The reset itself stays in place, and I'll update the comments so they no longer say visibility was decided before it. The test loginStateShowsLogoutEntry stores uid 7 without auto login. It should now expect GONE for pop_logon and iv_line on the first start, still see uid -1 afterwards, and see GONE again on the next start.